When a text comes in from a number we don't know, the conversation shows "No Matches Found" and View Options only displays the unknown-contact notice. An agent should be able to search for the right client, pick them, and have the conversation assigned to that client. If the assignment fails, the app should say so and the contact should stay unknown.

To exercise this, the stub server needs an existing inbound conversation from an unknown number. That conversation is Jordan Fields, a prospect, texting from Ana Lopez's new number. The Messages tab tests open it straight from the inbox instead of composing a new message. The dashboard view model test asserts the exact inbox contents, so it currently expects only "John Smith" and "Ana Lopez" with unread flags true and false. With the seeded conversation it will fail, so its expectation has to grow to include "Jordan Fields".

I'm updating the assertions rather than filtering Jordan out, because the inbox should really list the unknown-contact thread. I'll pin the order as John Smith, Ana Lopez, Jordan Fields, with Jordan read (false), since that is the order and state the stub data should produce. I still need to confirm that against the fixture. The rest of the test, switching to STATUS.FOLLOWUP and checking the loading state, should be unaffected, though I'll rerun it. The UI tests cover the success path, where the thread shows "Ana M Lopez" and her message. They also cover failure: when the server is stopped, the network error text appears and "No Matches Found" remains.